The rate-this-app timing rules spell out hour durations as raw millisecond literals, and only some of them carry a long suffix. Comments have to explain which products fit in an int and which would overflow. That is fragile: a later edit, such as lengthening a window, could silently overflow and wreck the timing check. The durations should be written in a form that is always long arithmetic and reads as hours, using the project's shared time helpers. Every existing threshold and re-ask interval must stay exactly the same.

Right now `getRateDialog` works out every threshold from the bare literal 3600000. The default `lAskForRateInterval` is `3 * 24 * 3600000L`. Case 1 checks a window above `1 * 24 * 3600000` and below `30 * 24 * 3600000L`. Cases 2, 10 and the default branch use `1 * 24 * 3600000` with no suffix. Case 5 uses `1 * 3600000` for its start and `12 * 3600000L` for the re-ask interval. The unsuffixed products are int arithmetic that happens to fit: the comment notes that 86,400,000 fits in an int, while 2,592,000,000 for 30 days does not. So correctness depends on each author remembering the suffix. Two comments exist only to justify that, and they are a sign the pattern is easy to get wrong.

I would rather not fix this by adding `L` to every literal. That still leaves a magic number repeated across every case, and nothing stops the next edit from dropping a suffix. The project already has `com.cyvania.kernel.tools.DateTimeTool`, and I plan to use its `LONG_VALUE_HOUR`. Each expression then reads as a count of hours times an hour, and the long operand forces long arithmetic. Java evaluates the products left to right, so in `30 * 24 * DateTimeTool.LONG_VALUE_HOUR` the `30 * 24` is int 720 and is widened before the final multiply. No step comes close to overflow. Once the constant is in use, the two explanatory comments about suffixes and int limits no longer describe anything, so I'll remove them. The case 5 comment about 12 hours and the default-branch note about `lFirstRegisteredLaunchMillis` still hold, so they stay.

I have to check `LONG_VALUE_HOUR` before relying on it. It must be declared as a long, not an int, or the 30-day bound would overflow exactly as before. Its value must be 3,600,000, not seconds or some other unit. If either is off, every threshold shifts. Nothing else about the logic should change. The comparisons stay strict `>` and `<` against `System.currentTimeMillis()`, the switch cases are the same, and the default interval is still three days. No other file needs editing for this, beyond the new import.

The boundaries are where a mistake would show. Case 1 must be true only strictly after one day and strictly before thirty days from the first registered launch. Case 5 must open strictly after one hour and set the interval to twelve hours. With `lFirstRegisteredLaunchMillis` still at 0, the default branch must pass at once, as the comment says.

A test should fix these values precisely. It should set `lFirstRegisteredLaunchMillis` to a known offset from the current time, just before and just after each bound. Then it should check that the dialog appears or not for app IDs 1, 2, 5, 10 and an unlisted ID. The 30-day bound for case 1 matters most, because that is the one that would overflow if the arithmetic fell back to int. A direct check that `3 * 24 * LONG_VALUE_HOUR` equals 259,200,000 and `12 * LONG_VALUE_HOUR` equals 43,200,000 would also catch a wrong constant cheaply.